Discussion cards in thread lists are still drawn by the older generic thread card delegate, while other thread cards, such as feedback cards, already use the newer thread delegate family. Discussions should move over too, so that all thread cards share one rendering and click-handling path. The move must not change behaviour: an expired discussion still gets the expired look. Shown reporting, opening the thread, comments, bookmark and hiding a pinned thread must each still reach their own callbacks. Sponsored discussion rows must keep working.

Today `DiscussionAdapterDelegateFactory.create` returns a `ThreadCardDelegate`. It picks its view type from the status: the expired discussion id when the status is `ThreadStatus.EXPIRED`, the plain discussion id otherwise. It passes the five callbacks by name. I want it to build a `DiscussionThreadDelegate` on top of `ThreadDelegate`, the way feedback already does. That delegate takes an `expiredVariant` (1 for expired, 0 otherwise) and chooses its own view type. For variant 1 it wraps the parent context in the expired theme overlay, so the factory no longer needs `R`. Because the new delegate is internal, `create` has to become internal too.

The risky part is the callback mapping, because the base class uses generic names. `onCardClick` is what the card reports at each bind, so it takes `onThreadShown`. The card tap goes through `onButtonClick` in `ThreadCardClickListener`, so that takes `onThreadClicked`. The action button gets comments, the more button gets bookmark, and the primary smiley (the footer) gets hiding a pinned thread. I'll write this into the KDoc, since the names alone would mislead the next reader.

`SponsoredAdapterDelegateFactory.createDiscussionDelegate` receives these delegates and must switch its parameter types. The sponsored row still draws the plain `ThreadCardDelegate`. Rather than migrate that too, I'll build one from the chosen discussion delegate's image loader, date formatter, `onCardClick` and `onButtonClick`, so the row is shown and opened as before. Tests should check the view type and themed context for each status, each click target reaching the right callback, and the sponsored row still firing shown and clicked.